Two behaviours of the web API and notice flow have no test, so a regression in either would go unnoticed. First, when a Web API is set not to format its result, the data load call should still hand back the API's raw JSON answer through the "$result" response mapping, shaped by the output model. Second, when a notice is sent as a text message to an external user list in which one entry has a name and a comma but no phone number, that entry should be skipped while the other users still get the message. Both outcomes should be pinned by tests.

The existing WebApiNoticeFlowTest already proves that a notice reaches the sms channel of msg_message with the expected content. It does not cover a Web API whose need_format_result is false, and it does not cover an external_user_list with a malformed entry. How the load service treats an unformatted answer, and how the notice sender parses the external user string, both still need a look. What I can state is the outcome each test requires. For the raw API, a "$result" entry in respBody whose tree_resp_body_var is "$out" has to put the whole answer into the output. For the user list, an entry like "Bob," must not become a receiver.

For the first test I start a local HttpServer on an ephemeral port, bound to 127.0.0.1, with one context that answers with a small JSON object holding a string reply and a numeric code. I save an isc_apic_webapi record pointing at that URL with need_format_result off. I build an input struct model with a name field and an output struct model with reply:string and code:int, then a DataLoad.WebAPI resource that links them together with an empty urlParams, reqHeader and reqBody. I call IscDataLoadServiceImpl.invoke directly with a connector. The assertion compares the returned map to one where code is the integer 7, so it also checks that the value survives as an int through the output model, and not only that the keys are copied. The server is stopped in a finally block so a failing assertion does not leak the port.

I drive the whole path through the real load service and not by calling the mapping helper on its own. The point is that the unformatted flag and the "$result" assignment work together in the path a user actually runs. A narrower test could pass while the wiring between the saved API record and the resource config is broken.

For the second test I build a DataLoad.NoticeSend resource over a struct model with a reply field. Its content is the template "#{$data.reply}" and its external_user_list is "Cid,13900000000;Bob,". I need the resource object itself, so I fetch it with ResourceUtil.getResource, cast it to NoticeSend, and call send with NoticeType.message. That needs a new import of ResourceUtil. I then query msg_message for the sms channel with content "bye" and assert that the receivers are exactly Cid's number. If Bob's empty phone were not skipped, sending would probably either throw or leave a row with a blank receiver, and the query filtered on content would then be liable to return the wrong row or fail. The edge case is the trailing comma with nothing after it. An entry without any comma is a different case that this test does not address.

Both tests call StoreFixture.login first and use names distinct from the other tests: WA_RAW_*, wa_raw_db and WA_NOTE*. This keeps them from colliding with records that earlier tests in the class save.